Saving the app log before upload leaks system resources. Each time the log screen dumps logcat to the dated text file on external storage, the file handle, the logcat process and its reader are never released. Every line read also spawns a new clear command whose streams are left open. After a few uploads, or on a long log, this can exhaust file descriptors or leave stray processes behind. The dump should still produce the same file, but every resource should be released, including when an error occurs.

Right now the export block opens a FileOutputStream on the dated log file, runs "logcat -d", and wraps the process output in a BufferedReader. For every line it reads, it calls Runtime.exec with "logcat -c" and throws the returned Process away, then writes the line and "\r\n" to the file. The catch blocks only print the stack trace. None of the locals are closed, either on success or on an exception. So the file descriptor, the reader, the dump process and the pipes of every clear process all stay open until the garbage collector happens to reclaim them.

I'll hoist fos, process and bufferedReader out of the try as nulls so a finally block can reach them. There I close the reader first, destroy the process, then close the file. Each close gets its own try/catch, so one failure doesn't skip the rest. For the clear process I keep the Process reference and close its output, input and error streams right away. That releases the pipes without changing what the command does. I'm deliberately not moving the clear out of the loop or waiting on it. That would change behavior beyond the leak, and it's a separate question.

Edge cases: if the FileOutputStream constructor throws, fos stays null and the guards skip it. If exec fails, process and the reader stay null. Nothing changes for the upload that follows. A test should confirm that the file content is unchanged, and that repeated exports don't grow open descriptors or leave lingering logcat processes.